Pull syncs fail or report the wrong outcome when a remote endpoint responds with a top-level JSON array and not a JSON object. Such responses should parse as ordinary JSON. For multi-record pulls, the caller should get the sync log entry that reflects the latest processed record, not just the initial one.

Right now the response handling calls JSON.parseObject(response) and stores the result in a JSONObject. A body whose top level is an array probably fails that call. The RuntimeException branch then marks tripSyncLogParam as failed through FieldMappingSupport.fail and returns the raw response, so the call counts as a failure even though the JSON is valid. I'm switching to JSON.parse and typing the variable as Object, so arrays and objects both get through. Whatever later reads json as a JSONObject still needs a look. It probably has to check the runtime type or cast for each shape.

The other part is the result after execute(params). It always returns tripSyncLogParam, even when the run has filled tripSyncLogParamList with a log per record. I'll return the last element of that list when it is non-null and non-empty, and otherwise fall back to tripSyncLogParam. Tests should cover an array body that is no longer reported as failed, an object body that still behaves as before, and the return value with a null list, an empty list, and a populated list.